The bottom sheet's drag handle is drawn twice, in two different ways. DefaultSlots builds its own pill by hand, and SheetDragHandle takes a loosely typed shape and goes through an unrelated padding helper. The handle should come from one typed, reusable routine so that every sheet looks the same and callers pass real shapes.

Today drawDragHandle takes its shape as a ValueFactory and keeps currentShape as the same type. Its 22 dp vertical padding comes from ButtonUnit.padSymmetricDefault, which sits oddly in a sheet component. Meanwhile DefaultSlots.handle ignores this function and hand-builds a 32 by 4 dp pill with its own padding, clip and background. So the two can drift apart. I want drawDragHandle to take a Shape, keep currentShape as a Shape, and pad through Paddings.paddingSymmetric with the same arguments (0, 22, mask 1). I'm keeping the type change, rather than casting at the use site, so callers are checked at compile time.

Other code has to follow. The restart lambda must carry a Shape. DefaultSlots.handle should call drawDragHandle with null and zeros and rely on the default mask 0x25B6. A Surface wrapper typed on Shape also needs adding. I still need to check that the defaults produce the same pill the old slot drew. A test should pin the size, the 22 dp padding and the content description.